The location handlers read the positioning result through single-letter accessors such as `a()`, `e()`, `q()` and `m()`. Nobody can tell from them which value is the area code, the city, the longitude or the latitude. The same holds in the rooms fragment and the other location consumers. Calls should read by meaning, and behaviour must stay the same.

In the rooms fragment, the location event handler uses only successful fixes. It compares the stored `location` with `litem.e()`. If the stored value is empty or differs, it reports through `presenter.reportUserLocationRooms` with `litem.a()` as the area code, plus `q()` and `m()` as longitude and latitude. It then sets `cityName` from `e()`. Otherwise it calls `loadRooms(1)`. The logic is fine, but the names hide what they mean. The javadoc even mentions `litem.a()`, which is easy to get wrong, for example by swapping longitude and latitude.

I'll switch to the descriptive `BDLocation` getters: `getAdCode`, `getCity`, `getLongitude`, `getLatitude`. I'll also update the comment, without changing control flow. The same renaming has to go through every other consumer, including `LocationReceiver`, `RecommendFragment`, `MainHomeActivity`, `EditUserInfoActivity` and `MakeFriendsActivity`. Otherwise callers mix the two naming styles. I need to keep the argument order longitude-then-latitude exactly. A test should check that the report receives the area code, longitude and latitude in that order. It should check that an empty area code skips the report but still updates `cityName`. It should also check that an unchanged city leads to `loadRooms(1)`.